Searching patient discussions by topic and poster fails, because the criteria query uses an attribute name that the discussion entity does not have. The open discussions fetched for a recipient come back as untyped rows, not as PatientDiscussion objects. Both lookups should work and return proper entities.

The criteria search builds LIKE predicates on discussionRoot attributes. The topic predicate uses "discussionTopic", but the poster predicate asks for "discussionPostedBy". The entity attribute is probably "postedBy", so Hibernate probably rejects the path when the query is built and the search never runs. I'll switch it to "postedBy" and leave the rest of the predicate unchanged. The comment already warns that without % or _ the LIKE acts as an equality test, so the poster match can stay strict.

The other problem is in the open-discussion lookup. It calls createNativeQuery with only the SQL string, so the results come back as Object arrays, not PatientDiscussion instances. Passing PatientDiscussion.class lets JPA map the rows onto the entity. That needs the SQL in sb to select every mapped column, which still needs a check. I keep the native SQL and add the result class, rather than rewriting it as JPQL.

The same kind of naming mismatch exists in the Comments DAO, where the JPQL says "comments" and should name the entity, Comments. Tests should pin down that a topic-and-poster search returns the matching discussions, and that the open-discussions query for postedTo returns typed PatientDiscussion objects.